The FCM registration result listener is out of step with the rest of the code. The download-listener interface it implements, the registration callback it reports to, the preference store it writes to, and the helper that reacts to failures have all moved to new names, so this class no longer fits them. The device registration request should also hand its result to this class. I want the listener to build against the current names while behaving exactly as before: the same flags cleared or set, the same retry handling, and the same callbacks reached in the same cases.

Today this listener holds a prefs store, a context, an optional callback and a retry flag. On success it writes false to four failure flags: regid, level, level-temp and area. It sets the retry count to 0 and clears PREFERENCE_LOCATION_REGISTER_SUCCESS_JIS in a separate "location" preference file. Then it tells the callback, if there is one. On failure it first calls a static helper on the context, with no condition. Only after that does it look at the callback. For type 5 it reports a distinct outcome and returns. Otherwise it marks the regid flag as failed, but only when this is not a retry, and then reports a generic failure.

The problem is naming drift, not logic. The interface on AreaLoadListenerHolder now declares onComplete and onError. The callback type now lives in EventTextUtil as RegistrationCallback, with onRegistered, onSkipped and onFailed. The prefs writers are now putBoolean2, putInt2 and putString2; why they carry a "2" suffix is unclear, but those are the names I must call. The failure helper is now EventTextUtil.scheduleRetryJob. DeviceIdCallback now builds this class for the registration request instead of RegistrationResultListener. The EarthquakePushConfig renames suggest this is part of a wider rename.

I map each old name one for one and change no control flow. The other option would be to keep old-named adapters or forwarding methods. That would leave two vocabularies side by side and hide which API is current, so I rather rename straight through. Some oddities stay as they are: putInt2 still takes the value before the key, and the location preference is still cleared to an empty string. I also add a comment saying the retry job is scheduled on every failure, since that is easy to misread.

The edge cases lie in the failure path. The retry job is scheduled even when the listener is null. With a null listener, the regid flag is never set, because that write sits inside the null check. Type 5 returns before the retry test, so it never touches the flag, whatever the retry value. On a retry the flag keeps its old value and is not cleared. Success ignores the retry flag entirely. I keep all of these as they are. Other users of the old callback and prefs names probably need the same update; I still need to check them.

A test should pin down the following. On success, the four flags read false, the retry count reads 0, the location value is empty, and onRegistered is called once. On failure with type 5, onSkipped is called and the regid flag is unchanged. On a non-5 failure with retry false, the regid flag becomes true and onFailed is called. With retry true, the flag is left alone and onFailed is still called. With a null listener, a failure writes no flags and still schedules the retry job.